"Send feedback" can currently only be opened from the record screen, because the feedback helper only accepts that screen. Other screens should be able to open the same support contact form, with its message giving the resort name and recording position when known.

Today `openFeedback` is an extension on the empty `ScreenNavigator.Companion`, defined among the navigation extension functions. It takes a `RecordFragment` and calls `fragment.supportLauncher()`. That ties the helper to one screen and forces that file to import `RecordFragment` and `LocationCoordinate2D` just for it. The companion's comment already says it holds navigator-wide helpers that need no navigator. So I'm moving the function into the companion body and typing the fragment as `app.ui.base.BaseFragment`. Any screen can then call it, and the navigation file sheds both imports. I'm not just widening the extension's parameter, because the function belongs with the interface that documents it. The fragment goes through `supportHelper` on `BaseFragment` rather than `supportLauncher()`. I still need to check that this reaches the same contact form, and whether `supportLauncher()` has other callers.

Callers still write `ScreenNavigator.openFeedback(...)`. However, any explicit import of the old extension must go; I'll look for those. The message is built with `listOfNotNull` and joined with newlines. With both values present it has two lines, with one it has one line, and with neither it is empty. A test should pin down those three cases and the "latitude, longitude" formatting.